Several test classes each carry their own private copy of the same window-layout helper. It measures the activity's decor view exactly on a 480x800 screen and lays it out. The screenshot helper in AppHost repeats the same steps inline. If the screen size or the layout steps ever change, every copy has to be found and edited, and they can drift apart. The coin widget tests and the chart tests should share one layout routine with the screenshot code, so every test lays windows out the same way as screenshots are taken.

Right now CoinWidgetJobsTest has a private static layout(Activity). It measures the decor view with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). ChartJobsTest has the same body plus a draw onto a 480x800 bitmap, and AppHost.shot does the measure and layout inline before drawing to a PNG. That makes three copies of the same four lines. I want one public AppHost.layout(Activity) that does the measure and layout and returns the decor view. shot can then call it, and so can callers that need to do more with the view.

Returning the View matters for ChartJobsTest. Its helper must keep drawing once after layout, because the chart computes its scales when drawn. So that helper stays, as a thin wrapper that calls AppHost.layout and draws on the returned view. I'll add a comment saying why it draws. I considered putting the draw into the shared routine. That would change behaviour for the coin list and group screens, and it would double the drawing in shot, so layout stays as measure plus layout only. In CoinWidgetJobsTest the private helper can go completely, and each call site (rows, the drag loop, openFirstCoin, select, the group test) calls AppHost.layout directly.

While I'm in ChartJobsTest, the wait condition view.getAsk() != null && view.getTimeline().getCount() > 100 is repeated in several places. I'll pull it into a small loaded(Chart) helper and move the comment about points being read off the bars onto it. Nothing in the tests should behave differently: same dimensions, same order of calls. The existing tests passing unchanged is the check here. The screenshot output from shot should also stay identical, since it still lays out at 480x800 before drawing.